The search screen has no straightforward way to drive the toolbar's search field. It cannot wire the QR button, typing, clearing, Enter, or a search the field starts itself, and it cannot drop focus to hide the keyboard. It needs all of these so search behaves properly.

CustomToolbarView currently exposes setSearchText, which forwards text to binding.viewSearch. It gives no access to the search view's callbacks or its edit text. A screen that wants to react to typing or Enter would have to reach through binding.viewSearch itself. I'd rather the toolbar offer one entry point. setSearchListeners takes five lambdas and assigns them to the search view's existing hooks: qrCodeClickListener, onTextChanged, clickHandler for clearing, searchSession for Enter, and onSearchActivated. onSearchActivated passes a Boolean, so I only forward when it is true, and I read the current text from the edit text at that moment, because activation probably follows text set from outside.

I also expose searchInput as internal, plus clearSearchFocus, so callers can drop the keyboard without touching the binding. The search screen and its view model are changing alongside this, so their wiring still needs a check. A test should confirm that activation with active set to false does not trigger the full-search callback, and that Enter passes the typed text through.